When an external system is modified, the client alias and client password are always overwritten from the submitted details. The other credential fields are left alone when a single-space placeholder is submitted, so these should be too. Stored client credentials should survive edits that leave them untouched. This needs test coverage.

Today the modify path in ExternalSystem copies clientAlias and clientPassword straight onto the entity. Next to them, norvoraClientPassword and publicKeyPassword are skipped when the incoming value is the single-space string " ", which probably marks a field the user did not change. Because the client fields lack that check, a round trip through read and modify can overwrite the stored alias and password with the placeholder. The fix is to put the same " " check around both setters. That matches the existing pattern, and I would rather do this than invent a separate "unchanged" signal. publicKeyAlias is still set unconditionally, and I leave it that way.

In ExternalSystemTest, the details builder never sets clientAlias or clientPassword. I give it a name-based alias ending in "-alias" and the fixed password "alias-secret". After modifySystem I load the entity through ExternalSystemDAO from GuiceWrapper's injector and assert that getClientAlias() is still "benefits-alias". I read the DAO directly because the facade read may not expose the alias faithfully.